In the customer list, selection is meant to be single-choice, but two rows can sometimes show as checked at once. Tapping a row should leave that row as the only checked one, whatever state the list was in beforehand. The engineering list has the same problem.

Right now the click handler toggles the tapped row. It then clears only the row whose index is stored in prePosition, and only if that index is not -1 and differs from the tapped row. That makes prePosition the only record the handler uses to find what is checked. If it falls out of step with the data, for example when the data arrives with several beans already checked or is replaced while the field keeps an old index, some checked rows are never cleared. A stale index could probably also point at the wrong item or past the end of the list. So I'll stop trusting prePosition for clearing. Instead I'll walk every item in getData(), uncheck any checked one other than helper.getLayoutPosition(), and notify each row I change. The loop is linear, which is fine for these lists.

I still update prePosition afterward, since other code may read it. That use still needs a check. EngineeringAdapter gets the identical change. A test should start with several preset checked beans and tap one row. It should then confirm that only that row stays checked, and that tapping it again leaves nothing checked and prePosition at -1.